The video capture screen builds on the camera library, but it refers to that library through single-letter class, method and field names. Examples are the base fragment `a`, the host `h`, the view `e`, and overrides like `c`, `a()`, `b()` and `g()`. Nobody can tell from the code which callback handles camera failure, which picks the camera, or what fields like `f_4` or `j` hold. This makes the fragment hard to review and risky to change. It should use the library's real, descriptive names, and its behaviour should stay exactly the same.

Right now `VideoCaptureFragment2` extends `a`. Its inner `RecordingCamera` extends `h` and overrides `c(b.a)`, `a()`, `b(int, MediaRecorder)` and `g()`. In setup the fragment makes a host, sets `i` to the file name, sets `f_4` from the "USE_FFC" argument and sets `h` to true, then stores the host in `b_3`. Its `b()` override reaches into `a_4`, an `e`, takes `j`, nulls it, stops and releases the recorder, calls `c.reconnect()` and then `j()`. Read against how the bodies are used, these are the camera fragment, the simple host, the camera view, the failure callback, the back-camera and front-camera choices, the recorder-profile hook, the video name, the full-bleed flag, the recorder, the camera and the preview restart.

The cause is only naming. Every call site has to be worked out from what it does, and one letter means different things in different scopes. `a()` inside the host is the back-camera check, but `a()` in `onPause` is the fragment's own method, and it gates `wasPaused`. I'll switch the imports to the `com.commonsware.cwac.camera` types: `CameraFragment`, `CameraHost`, `CameraView` and `SimpleCameraHost`. Then I'll rename every override and field access to match, for example `onCameraFail(CameraHost.FailureReason)`, `useBackCamera()`, `configureRecorderProfile`, `useFrontFacingCamera()`, `stopRecording()`, `isRecording()`, `videoName`, `useFullBleedPreview`, `host`, `cameraView`, `recorder`, `camera` and `startPreview()`.

I'm not adding wrapper methods or local aliases on top of the cryptic names. That would keep two vocabularies alive and hide the mapping instead of fixing it. Renaming in place keeps each `@Override` checked by the compiler against the real superclass. If any mapping is wrong, the build fails, and that is the guard I want for a rename of this kind.

The edge cases are about keeping behaviour identical. `useBackCamera()` must still return the negation of `useFrontFacingCamera()`. The host field `useBackCamera` must still be true when there are no arguments. `configureRecorderProfile` must still leave the profile alone when `getArguments()` is null. In `stopRecording`, the order matters. The recorder field is cleared before `stop()`, then `release()` runs, then the camera is reconnected and the preview restarted. Only after that does the detached-fragment check return early. I'll keep that order exactly. The `onPause` comment describes `a()` as if it were the host's back-camera check, but once renamed the call is plainly `isRecording()`. Those comments still mention `g()` and `a()`, so they need another look.

This only compiles if the camera library is really on the classpath under those package and member names. The build files and any other class that imports the single-letter types probably need the same switch. Those still need checking, along with whether `host`, `cameraView`, `recorder` and `camera` are reachable from this subclass.

A test should pin down that behaviour is unchanged. With "USE_FFC" set, the host picks the front camera and `useBackCamera()` is false. With no arguments, it picks the back camera and the profile is untouched. A camera failure shows the dialog using the failure reason's name. `stopRecording` leaves the view's recorder null, restarts the preview, and returns quietly when detached. `onPause` sets `wasPaused` only while recording.